When a product is added to the basket from the product details screen, a success snackbar appears. Going back and opening the basket tab does not show the new line, though. The basket list should reflect the added product right away, without a manual refresh.

Right now the `viewModel.addEditBasket` observer in ProductDetailsFragment only shows the `msg_cart_item_added` snackbar. Nothing tells the rest of the app that the basket changed. The basket tab keeps whatever it loaded earlier, probably because it only fetches on its own lifecycle. The fragment already uses EventBus for FavoriteEvent, MessageEvent and PandaEvent. So the natural fix is to post a `CartUpdateEvent` with `NEW_PRODUCT_ADDED` right after the snackbar. Having the details fragment reach into the basket screen directly would couple two unrelated screens. I still need to check that the basket list subscribes to CartUpdateEvent and reloads on that type. The badge count already updates, but that is a separate path.

The event fires only on a successful add, since it sits inside that observer. Errors won't trigger a reload. The test should finish the details activity, return to the tabs, select tab 4, and assert that the product's name ("HP ProBook 450 G10 15.6in i5 16GB 512GB") is listed.